In the charge history screen, the banner-selection code copies the two ad unit ids into opaque locals named str and str2 before checking them, which makes the primary-versus-fallback choice harder to read. I want the same behavior expressed directly in terms of the configured ids so the logic reads clearly.

The current onCreate reads AdConfig.bannerAdUnitId into a local called str and, if it is non-null and non-empty, calls AdManager.showBanner. Otherwise it reads AdConfig.facebookBannerId into str2 and calls AdManager.showFacebookBanner when that one is non-empty. If both are empty, no banner is shown. The comment already explains this, but the locals are named str and str2, so a reader has to trace them back to see which id is being tested. I could rename them to something meaningful. Checking the AdConfig fields inline is simpler, though, and keeps each condition next to the id it guards.

This is a pure readability refactor, so behavior must stay identical. The order of null and empty checks and the else-nesting stay the same, and bannerContainer lookup and prefs setup are untouched. One subtlety is that each field is now read twice instead of once. That only matters if AdConfig fields change concurrently, which is probably not the case for config values, though it is worth a glance. A test should pin the three cases: primary set, only fallback set, and neither set.